The shared button widgets have renamed their parameters: text and onClickAction replace label and onClick, and test tags now go through a modifier. The personal loan screen still uses the old names, so it no longer builds. It needs updating so it compiles again and tests can still find the continue button by its tag.

PersonalLoanScreen calls SecondaryButton and HyperlinkButton with label and onClick. SecondaryButton also gets a testTag parameter whose value comes from StringResources.continueButtonTag. The widget library now takes text and onClickAction, and probably no longer has a dedicated testTag parameter, so these calls fail to compile. Other screens are moving to the same names, for example PrimaryButton with onClickAction.

I rename the arguments on both calls. For the tag I pass Modifier.testTag with the same resolved string, which means importing androidx.compose.ui.platform.testTag. I keep the tag value coming from the string resource, as the existing comment asks, so tests that look the button up by that value keep working. I should check whether SecondaryButton actually applies the modifier it is given to the clickable node; if it does not, the tag could end up on an outer wrapper. A UI test should find the continue button by its resource tag, click it, and confirm that onContinueAction fires. A second test should do the same for the close link and onCloseAction.